Every screen that uses the shared toolbar repeats the same two lines: set the title text and make the back button close the screen. Several copies have already drifted apart, so a missing "titlebar" extra shows "null" on some screens and an empty title on others. The wanted outcome is one consistent behaviour across all of them.

Today DataLaporan's onCreate looks up R.id.txt, sets its text to "Laporan", then looks up R.id.backButton and sets a click listener that calls finish(). UpgradeProsesActivity, ReferActivity, WebviewFix, TopupDeposit, HistoriByDate, AddDownlineActivity and MainInbox carry the same pair of lines. The copies disagree on nulls. TopupDeposit and HistoriByDate call toString() on the extra, so a missing extra probably shows "null". WebviewFix and MainInbox fall back to an empty string instead.

I am adding an Activity extension, titleBar(title: String?), in the util package. It fills txt with the title or an empty string and wires back to finish(). I prefer this over a base activity class because HistoriByDate is already abstract and WebviewFix is open. A helper lets every screen keep its own superclass. Each call site becomes one line, and the ImageView import goes away. The TextView import goes too, wherever nothing else uses it. DataLaporan still needs TextView, probably for its statistic fields. A test should check that a null title shows as empty text and that pressing back finishes the activity.